FlipboardManager exposes doubled entry points for the same thing, such as two ways to post work to the main thread, two instance getters and two tablet checks. Callers use them inconsistently. Each should have a single name so the duplicates can go away without changing behaviour.

In ItemActionBar, both onCommentaryChanged overrides call FlipboardManager.instance.postOnMainThread. One is on the bar itself and calls showCommentary; the other is the nested observer and calls updateButtons. The comments explain why: commentary callbacks can arrive off the main thread, and views may only be touched there. I'm switching both to post, the name the rest of the codebase is settling on. ContentDrawerActivity and ImageManager's progress tracker get the same switch, alongside getInstance2, isTablet2 and networkManager2 giving way to their plain names and application giving way to appContext. I keep the existing call sites rather than adding a local Handler or View.post, so there stays one dispatch path.

The risk is semantic. I still need to confirm that post runs its runnable on the main thread in the same way postOnMainThread did, and not just on the caller's thread. Otherwise showCommentary and updateButtons could touch views from a background thread. A test should fire onCommentaryChanged from a worker thread and assert that the view update runs on the main looper.